The chapter info list in ChapterInfoActivity can misbehave while loading. If the user scrolls to the bottom with no network, the page counter still advances, so later loads skip pages. The background threads that fetch chapters also append results to the list behind the adapter directly, off the UI thread. This can leave the list and adapter out of sync and crash the ListView. Only a successful, connected load should advance paging, and the shared list should only change on the UI thread.

In the scroll listener, when the end of the list is reached and we're neither adding nor out of data, `currentPage` is incremented before the network check. With no connection the else branch runs, no thread starts, and the page number is gone anyway. The next successful scroll then requests `currentPage` two past what we actually have. Moving the increment inside the `NetworkStatus.getNetWorkStatus(...) > 0` branch ties the advance to actually starting `AddGetChapterInfoListThread`.

Both loader threads call `GetChapterInfoList(...).connect()` and then do `mChapterInfoList.addAll` on the worker thread. They only post `notifyDataSetChanged` through `handler`. The adapter reads that list on the UI thread, so a background mutation can race with layout. Android's ListView can throw when its data changes without a matching notify. The fix is to keep the network call on the worker, make `lChapterInfoList` final so the posted Runnable can capture it, and do the null/size check plus `addAll` inside that Runnable, just before the notify. I'd rather do this than synchronize on the list, because the adapter isn't going to take a lock.

In the add thread the `nodata` flag is set from `lChapterInfoList.size() < 20` on the worker. That is a small field, and the scroll listener won't trigger again while `isAdding` is still true, so I'll leave it where it is. A test should pin down two things: an offline scroll-to-bottom leaves `currentPage` unchanged, and the list contents only grow inside the handler callback, with no adapter inconsistency under fast scrolling.